Once the scrolling signal plot fills its 500 points and starts overwriting in place, the last slot is never rewritten and keeps a stale value. Range, scale and reset requests from other threads are sometimes not picked up by the drawing loop. The plot should refresh every point and respond reliably to these requests.

Once primarySeries holds 500 points, the wrap logic resets sampleIndex to 0 when it is at least 500-1, and increments it only while it is below 500-1. When the index reaches 499, the next pass resets it to 0 before writing, so slot 499 is never rewritten and shows a frozen point at the right edge. I'll use 500 as the bound in both checks. That way 0 through 499 are all written, and the reset happens only when the index reaches 500. This keeps the existing reset-then-write structure and avoids reworking it into modulo arithmetic. I still need to confirm that samples and the series hold at least 500 entries. The code that blanks the next two points after the increment can now see an index of 500, so it needs a look to make sure it wraps or clamps correctly.

Separately, newUpperLimit, newLowerLimit, newScale and resetRequested are staged by another thread and read inside the loop. Without volatile, the loop may never see those writes. Making the fields volatile fixes visibility per field but does not make a combined update atomic. A test should check that after 500 or more samples, every index from 0 to 499 gets overwritten once per cycle.